The incoming-call screen and its audio and video fragments are full of bare literals: native message codes such as 1100 and 1602–1607 that only comments explain, a volume-flag value of 5, and the argument string "CALLIN", which is typed separately in the activity and in both fragments. Log levels and a handler code (2, 4, 504) are also hard-coded. Nothing is broken today, but a typo or a renumbered code would fail silently. I want these values to come from named, shared definitions, with behaviour left exactly as it is, so the call flow is readable and safe to maintain.

The call screen keys its message handling on raw integers. In the `switch (msg.what)` of `CallinActivity`, the cases are 1100, 1604, 1603, 1602 and 1607, and only the trailing comments say they mean MSG_TYPE_LOCK_OPEN, WM_DEV_CALL_ERROR, WM_DEV_CALL_TIMEOUT, WM_DEV_REMOTE_HANGUP and WM_DEV_REGISTE. `AudioFragment.onReceiveMessage` repeats 1602–1604 on its own. The activity puts `"Active"` = `"CALLIN"` into the bundle for both fragments, and each fragment checks it with its own `equals("CALLIN")`. If either side is misspelled, the session id is never read and nothing reports it.

I plan to take these codes and the call-in marker from the message definitions in the jni package (`MessageTable`), because the native layer already uses those names. The entries that matter are `MSG_TYPE_LOCK_OPEN`, the four `WM_DEV_*` codes and `CALL_IN`. I still need to check whether each one already exists there and holds exactly the old value. A case label must be a compile-time constant, so the integer entries have to be `static final int` initialised with literals. Otherwise the switch stops compiling. `CALL_IN` has to equal `"CALLIN"`, or any other sender of that argument would stop matching.

The volume keys call `adjustStreamVolume` on `STREAM_RING` with a flags value of 5. That is `FLAG_SHOW_UI` (1) combined with `FLAG_PLAY_SOUND` (4), so writing the two framework flags out keeps the meaning: the volume panel still shows and the feedback sound still plays. In `VedioFragment`, `DPMyLog.print` takes levels 2 and 4, which are `Log.VERBOSE` and `Log.INFO`, so those are spelled out too. The 504 sent to `CallinActivity.getHandler()` for the elapsed-time text becomes `CallinActivity.HANDLER_REQUEST_SETTIME`. I need to confirm that this constant is reachable from the fragment and that its value is 504, or the mm:ss label stops updating.

While I am in `onItemClick`, I'll rename the local `m` to `now`. It holds `System.currentTimeMillis()` for the comparison with the shared `millis` field. The comparison itself (`now - millis > 3`) and the point where `millis` is updated stay as they are. AudioFragment's `pfta` local becomes `jni`, matching the activity's `jni` handle. In `AudioFragment`, the null check `null != (CallinActivity) getActivity()` has a cast that adds nothing, so it becomes a plain null check. The cast is still applied where `showToast` is called.

The rejected alternative is to keep the literals and add more comments, which is the current state. It leaves the "CALLIN" string copied in three places with nothing tying them together. Private constants in each class would also repeat the values. One shared source is the only choice that makes a renumbering or rename a single edit that the compiler then checks everywhere.

This is meant to change nothing at runtime, so a test should lock the values. `MSG_TYPE_LOCK_OPEN` should be 1100, `WM_DEV_REMOTE_HANGUP` 1602, `WM_DEV_CALL_TIMEOUT` 1603, `WM_DEV_CALL_ERROR` 1604, `WM_DEV_REGISTE` 1607, `CALL_IN` "CALLIN", and `HANDLER_REQUEST_SETTIME` 504. A fragment test can build the bundle the way the activity does and check that `InSession` is picked up. I'll also search the project for any remaining `"CALLIN"` literals or raw 160x codes that should move to the shared names as well.